The `photosShowNoneThenOne` test in `ScreensTest` does not exercise the photo screen faithfully under Robolectric's default graphics handling, so photo display is not reliably verified. It should run against real rendering so that showing zero and then one photo is actually checked.

`photosShowNoneThenOne` builds `ActivityShowPhotos` through Robolectric and first asserts that `textEmpty` is visible. It then probably adds a photo file and expects the list to show it. Decoding or drawing a real image likely needs working bitmap and graphics behaviour. Under Robolectric's default legacy graphics mode, Bitmap and Canvas are shadowed stubs, so image handling may produce placeholder or empty results, or fail outright. Robolectric offers the `GraphicsMode` annotation to switch to native graphics.

I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method only, not on the class. That keeps the other screen and dialog tests on the default mode and avoids changing behaviour they may depend on. Native graphics depends on the Robolectric version and SDK supporting it, which still needs a check. The only other change is importing `org.robolectric.annotation.GraphicsMode`. The assertions stay the same: the test should still pin down empty-state visibility before a photo exists and correct display after one is added.